The coin model's field names don't describe what they hold. The field carrying a coin's mint is called `catalogNumber`, and several others are named just as misleadingly. Every comparator and sort reads these fields, so the code is hard to follow. I want the fields named for their contents, and the sort orders and their documentation should say what they actually sort by.

This comparator orders coins first by `CoinVue2.appState.findCountry` on each coin's country, then by ascending `catalogNumber`, then by descending `series`. When the series also ties, it returns the `catalogNumber` comparison again. In this model that field holds the mint, and the coin class and `CoinGroup` are renaming it to `mint`. Once they do, this comparator no longer compiles. I'll point both reads at `mint` and fix the class comment to say "ascending mint". The ordering stays the same. It is a rename, not a reorder, so I'm not changing which keys are used or their directions.

The rename spans other comparators, `CoinGroup` and `Global`, and probably other call sites that still need a look. The tail comparison repeats the mint key, so it adds nothing once mint has already tied. `appState` still has to be assigned before any sort uses this comparator. A test should sort coins of one country with different mints and confirm ascending mint order. It should then take coins with the same mint and confirm descending series order.